The score counter at the top of the game screen always shows one point more than the player actually has. After a round it should display exactly the counted score. The texture drawn after the number should also line up with the real digit count, instead of the count of the inflated value. Players and tests should see the same number the game keeps.

Right now GameScore draws mScore + 1, and it also passes the length of String.valueOf(mScore + 1) as the digit count, so the on-screen number is always off by one. The offset for the trailing texture is computed the same way. It adds 1.0f to destance when mGetScore + 1 is at least 0, 10 and 100, then subtracts 1.0f. So a score of 9 is shifted as if it had two digits, and 99 as if it had three. The fix is to drop the +1 in all of these places so both the number and the shift use the true values. Patching only the drawn number would leave the layout wrong at the 9/10 and 99/100 boundaries. Values below 0 still end with destance at -1.0f after the subtraction, and the 3-digit cap stays as it is. I'll update the comment so its example no longer mentions 43.

The test should finish a round and wait for mScore to count up to the final score. Then it should render one frame and read the digits drawn from the number texture at height 1.52, checking that they spell exactly String.valueOf(score), with no extra point.